The review process controller no longer builds against the reworked shared helpers and models used by the other process controllers. The server clock, the interval lookup with a fallback, the question's step-finished check and the record's completion flag are now reached differently, and the condition engine's type cannot be inferred. The review flow must compile again and keep its current behaviour.

The review controller still uses the old forms: it calls safeGet with the interval list as the first argument, reads ServerClock.time, calls isCurrentStepFinish() as a function and sets statisticCore.complete. The sibling study and exercise controllers are moving to the new forms. Those are list.safeGet(index, fallback, tag), ServerClock.getTime(), isComplete on the statistic core, and ConditionActionEngine with an explicit type argument. I follow the same forms, not a local wrapper, so all controllers read the same way. Here ReviewQuestion exposes isCurrentStepFinish as a property, so the call loses its parentheses. The study controllers go the other way and gain parentheses, so I still need to check the member on ReviewQuestion itself. The engine probably needs ConditionActionEngine<ReviewQuestion> spelled out because the lambdas' parameter type cannot be inferred from the list.

Behaviour must not move. The strengthen interval still reads index strengthenStep - 1, with 5000 as the fallback and the same tag string. The next strengthen time is still server time plus that interval, and FinishConfig still marks the record complete. A test should pin three things: step 1 takes the first interval, an out-of-range step falls back to 5000 added to the clock, and an unfinished step still routes to GOON_STUDY_DIRECTION.